On the FTP settings screen, leaving the server port empty, or typing something that is not a whole number, and then pressing apply or test crashes the app instead of reporting a problem. Both buttons should show the screen's usual FTP failure message and send nothing to the camera. Users often clear fields while editing, so this is easy to hit.

Both button handlers build ftp_param the same way. They set the server from edt_ftp_server_add, then fill u32Port with Integer.valueOf on the trimmed text of edt_server_port. An empty field, or a field of only spaces (which trims to empty), makes valueOf throw NumberFormatException. So does text that is not an integer or does not fit in an int. Nothing catches it, so the activity dies before the IOCTRL message is built. I wrap each parse in its own try/catch. On failure the handler shows tip_ftp_test_fail as a long toast and returns before anything is sent. I use that one failure text for both buttons. A separate up-front validation pass is possible, but a try/catch at the parse covers every unparsable input in one place without copying the parse rules. I do not want to fall back to a default port, because that would quietly save or test a value the user never entered. A negative or out-of-range number still parses and goes through; port range is a separate question that I leave alone here.

The email settings screen has the same two parses and needs the same fix, with its own test-fail and setting-fail texts. The test should clear the port and press apply and test. It should check that the FTP failure toast appears and that no FTP get/set command goes out after a recorded mark.